In the circle praise list, a failed load-more still leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, so those rows are skipped and never shown. A failed load-more should retry the same page.

Right now, pull-to-refresh sets page to 1 and load-more increments page before calling getList. When onLoadComplete receives an HttpErrorModel, it only calls finishLoadMore and finishRefresh with the 1000 ms delay. After a failed load-more, page stays one ahead of what was actually loaded. The next load-more increments it again and leaves a gap. I'll fix this by undoing the increment in the error branch, so the same page is requested again next time.

I'll guard the decrement with page > 1. A failed refresh, or a failed first page, is already at 1 and must stay there. Undoing it in the error path is better than incrementing only on success. Changing where the increment happens would mean reworking the load-more handler and how the shared page field decides between replacing and appending rows. One thing still needs a look: an overlapping refresh and load-more could make the decrement touch the wrong request. A test should check that a failed load-more brings page back to its previous value and that a failed refresh keeps it at 1. The header comment should say that errors also take a load-more's page back.